MainActivity and other views still cast the results of findViewById explicitly, for example (Toolbar) findViewById(R.id.toolbar). With a generic findViewById these casts are redundant. They add noise, draw lint warnings, and keep imports that exist only to support them. The redundant casts should be removed across the app.

In onCreate, MainActivity passes (Toolbar) findViewById(R.id.toolbar) to setSupportActionBar, and the Toolbar import from the support v7 widget package exists only for that cast. Since findViewById returns a generic type, the target type can be inferred from setSupportActionBar's parameter, so the cast does nothing. The same pattern appears in TwitterTimelineFragment's ListView lookup and in BaseActivity's ProgressBar lookup. I'm cleaning all three so the codebase is consistent. Behaviour stays the same, because an unchecked generic cast still fails at runtime if the view type is wrong.

In MainActivity I drop the cast and then the now-unused Toolbar import. I should check that nothing else in the file still references Toolbar. I keep the PlaybackControlsFragment cast in BaseActivity, because findFragmentById is not generic. No new test is needed beyond confirming that the build compiles and the toolbar still appears as the action bar.